The product download-log tab is out of step with the shared fragment base and the networking layer. It still uses the old request package and the old argument-reading hook, so it no longer builds or gets its product. It must work inside the product detail screen's tabs.

Right now the fragment reads the "product" parcelable from its arguments in initData. loadDownloadLogs then builds a DownloadLogRequest from product.getId(), and its comment says initData must have set product before loadData runs. The request types come from the api package. The complaint fragment and the fast-publish activity are moving to http.ApiRequest and http.RequestCallback, and their hook, like that of the params and images fragments, is becoming parseIntent. So the base fragment probably now calls parseIntent ahead of loadData. With @Override on initData, this one would then fail to compile or never be called, leaving product null.

I'll rename the override instead of adding a forwarding shim in the base class, so every screen uses one hook name. The import switch, the renamed override and the updated doc comment go together. A test should create the fragment through newInstance with a product and check that the log request uses that product's id without a null product.